When the network settings use Twitch and the user leaves the network section before the Twitch ingest server list finishes loading, the late list still tries to update a screen that is no longer attached to the activity. Leaving the section mid-fetch should be harmless: the arriving list is simply ignored and the settings screen stays as it is.

In the network section, picking "twitch" for rtmp_stream_value starts an ingest fetch, and the onIngestsLoaded callback in PreferenceFragment then works on the screen. If TwitchApiHelper.ingestsJson is null, meaning the fetch failed, it shows a toast and keeps the resource list. The callback never checks whether the fragment is still attached. If the user pops back out of the section while the request is running, the callback fires on a detached fragment. Anything in it that needs a context or preferences will probably break there. The simplest fix is to return early at the top of the callback when getActivity() returns null. I prefer that to cancelling the fetch on detach, because TwitchApiHelper's request probably has no cancel hook, and a stale result is harmless once it is dropped.

The test sets network_mode_value to "3" and points twitch.api.url at a local TwitchApiServer. It clears ingestsJson, opens the network section, and selects twitch. It confirms that twitch_rtmp_stream_url_value is shown, then pops the back stack. After that it waits for ingestsJson to fill, idles the main looper, and asserts that the current screen's settingsName is null, which is the root screen. The finally block stops the server and clears the property.